When loading the next page of the order list fails (for example, the server is down), the list gets stuck: scrolling to the bottom again never retries. The failed page also appears to be counted as loaded, so a later load could skip it. A scroll to the end after a failure should ask for the same page again. A list reset should also ignore answers to requests sent before it.

Right now the request pre-increments page before sending, so page 0 sends "1" and leaves page at 1. The failure callback only dismisses the loading indicator and completes the refresh. page keeps the failed number, and readyToLoadMore, which a scroll-triggered load clears, is set again only after a response. So after one failure there is no further load, and any later load would ask for the page after the one that failed. The fix is in the failure callback: step page back by one and set readyToLoadMore so the next arrival at the bottom sends the same page again. I don't want an automatic retry, because against a down server it would just spin.

There is a catch. resetAndLoad sets page to 0 and clears the orders. A success or failure from a request sent before the reset would then write into the new list's state, either appending old rows or decrementing the fresh page. So I keep a counter that resetAndLoad increments, capture it in each request, and have both callbacks check it. A stale success returns early. A stale failure still dismisses loading and completes the refresh, but leaves page and readyToLoadMore alone. The test should stop the server, scroll to the end, and wait until the page 2 request is recorded as failed. It should then restart with more orders, move up a little, scroll to the end again, and expect page 2's rows.